When creating a property panel for a script event fails, for example while loading the event's data, the panel that was already added stays open and empty or half-filled. A failed attempt should leave nothing behind, so users never see or edit a broken panel.

Today, addEventPanel creates a fresh panel from classMap and registers it through properties.addPropertyPanel before the event is bound. A single catch handles every failure: a missing mapping, a failed constructor, or an error while loading the event. It only prints a message, so a panel registered before the error stays in place, and observers have already been told about it. The panel is a local variable inside the try, so the catch cannot reach it to clean up.

I move the declaration out of the try, starting as null. In the catch I remove the panel from eventMap and call properties.removeProperty on it. Undoing the work in the catch is simpler than delaying registration, because observers are meant to see the panel before it holds data. The panel is still null when the mapping lookup or the constructor fails. eventMap.remove(null) should do nothing, but I still need to check how removeProperty handles null. A test should make the event loading throw, then check that no panel remains in properties and no entry remains in eventMap.